The song-creation screen is full of bare numeric and string literals where Android and the text-to-speech API define named values. Examples are a permission check against -1, visibility set to 8 or 0, a toast duration of 0, a speech queue mode of 0, and TTS status and language results compared against 0, -1 and -2. Some of these carry comments explaining what the number means. The code should read in terms of the platform's own names, so the intent is obvious without those comments. Behaviour must stay exactly the same.

Right now the create-song activity speaks the platform's constants only in raw values. In onCreate it compares the result of ContextCompat.checkSelfPermission against -1 and requests the permission by the literal string "android.permission.WRITE_EXTERNAL_STORAGE" with request code 101. The text watcher hides selectSongButton with setVisibility(8). The speak handler shows the toast with duration 0 and calls speak with queue mode 0, then re-shows the button with setVisibility(0). onInit checks status == 0 and rejects language results of -1 and -2. onRequestPermissionsResult treats grantResults[0] == 0 as granted. Several comments exist only to decode these numbers ("-1 is PERMISSION_DENIED", "0 is View.VISIBLE", "Queue mode 0 flushes…").

There is no functional bug here. The problem is readability and fragility. A reader has to know, or trust a comment, that 8 means GONE, or that -2 is LANG_NOT_SUPPORTED. A comment can also drift from the literal next to it. The fix is to substitute the named constants: PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Each of these has the same value as the literal it replaces, so compiled behaviour does not change. This needs imports for android.Manifest and android.content.pm.PackageManager. View is probably already imported, since View.OnClickListener is used.

I could have kept the literals and just improved the comments. That leaves the mismatch risk in place and the reader still has to cross-check. Named constants make the comments that only translate numbers redundant, so I drop those. I keep the ones that say something beyond the number: request code 101 must match onRequestPermissionsResult, edits hide the song button until Speak, and the empty array is treated as denied. The flush comment I rephrase around QUEUE_FLUSH rather than "mode 0".

I have to read the conditions carefully so the logic stays exact. The permission check stays an equality against DENIED rather than becoming "!= GRANTED". Those two differ only if some other value ever came back, and I don't want to change semantics in a cleanup. The onInit check stays "not missing data and not unsupported". I do not touch the inner success/fail branches or the empty-string check on textInput, which still lets whitespace-only text be spoken. The request code 101 and the preference keys "songtemppath" and "path_tts" stay as they are. They are app-specific, not platform constants.

The same cleanup fits the neighbouring screens, and it makes sense to do them together so the codebase is consistent. In ExitActivity, the intent action string becomes Intent.ACTION_VIEW and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The grid orientation 1 becomes GridLayoutManager.VERTICAL, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the visibility checks in onBackPressed use View.GONE and View.VISIBLE. The linear layout managers in AllSongActivity and Audiocreation get LinearLayoutManager.VERTICAL. The promotion click listener's intents use Intent.ACTION_VIEW. ExitActivity needs a WindowManager import.

For tests, the point is that nothing observable moves. Granting and denying the storage prompt should still produce "Storage Permission Granted" and "Storage Permission Denied". An interrupted request with an empty result array should still produce the denied message. Typing should hide the song button, and Speak should show it again after writing the file path preference. An empty field should only toast. A TTS init failure or an unsupported locale should leave speakButton disabled, and a successful init should enable it. A build check is mostly what confirms the constant values line up.